The cancellation test for the playlist managers only exercises one of them. It picks the second entry of the manager list, so a manager that reports a cancelled load or expand wrongly, or reports it more than once, can slip through unnoticed. The test should cover every manager for both loading and expanding. It should check that a cancel mid-work produces exactly one cancelled report, no loaded or expanded broadcast, an untouched current playlist, and no file left behind. When a check fails, the message should say which screen's manager broke.

Today cancelDuringWorkIsReportedOnceAsCancelled takes MANAGERS.get(1) and runs the whole scenario against that one manager. It stores a template playlist and saves it under the screen's file name through a SAVE intent. Then it cancels a load while the status is LOADING and expects CANCELLED_LOADING. It deletes the file, cancels an expand while EXPANDING, and expects CANCELLED_EXPANDING. The other managers are never cancelled mid-work in this test. Each one has its own loadPlaylist with its own handling of isCancelled and hasFailed, and those managers are being changed now so that a failed load stores ERROR_LOADING while a cancelled one still leaves the status at LOADING. That split only matters if every manager's cancel path is still checked.

I will wrap the existing body in a loop over MANAGERS and keep each step as it is. The file name is derived from m.screen, so each iteration saves to its own file and the iterations do not share it. The template is also per manager. The expand step asserts the file no longer exists after the earlier deleteFile, so each iteration also cleans up its file for the next one. I could have used a parameterized runner instead, but a plain loop fits the rest of the file. The cost is that the first failure stops the test, so I prefix every assertion except the deleteFile check with m.screen as the message.

The shared cancelDuring helper asserts the error count, the STATUS extra and m.status. It needs the same screen message, because otherwise a failure inside it cannot be traced to a manager. What the test should pin down per manager: exactly one ERROR intent carrying the cancelled status name, the stored status equal to the cancelled one, zero PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcasts, the same template instance left in m.playlist, and no file on disk after the cancelled expand.